The tool classes name their ProgramStarter parameter "settings". That reads badly in calls like settings.getSettings(), and it hides what the object really is. The parameter should be called "starter" everywhere, so the code says what it holds without changing any behaviour.

In FloorCoverTool, the constructor and attach take a ProgramStarter named settings. They pass it up to ToolButton and then call settings.getSettings().getImageFile("floorCoverTool.png") to set the icon. The object is not a settings object. It is the program starter that hands out settings, so the name misleads the reader and makes the getSettings call read as a stutter. Renaming it starter fixes that. The super calls, the icon lookup, the caption, the tooltip and setEnabled(true) all stay exactly as they are.

This is a rename of a local parameter only, so callers and the superclass signature are not affected. For consistency I am doing the same rename in BoxSelectTool, FreeFormTool and PasteTool. The other tool subclasses and ToolButton/FormationTool probably use the same name and still need a look. No test changes behaviour here. Compiling and checking that each tool still loads its icon image is enough.